The ad-setup test checks the stored ad load intervals through the shared settings helper's long getter, which is probably going away or changing. The test should read the stored values on its own, so it still shows that release builds write 12000 for both intervals and debuggable builds keep an existing value.

Right now setupSetsAdIntervalsOnlyInRelease calls meta(). It then checks through GlobalSettings.getLongSetting that "tag_interval_load_house_ad" and "tag_interval_load_3rd_part_ad" are 12000. Next it stores 5 for the house ad key, marks the app FLAG_DEBUGGABLE, reinstalls fresh and runs meta() again. Last it checks that the value is still 5. The test depends on the helper's getter only to read the values back. Since that getter is probably being reworked or dropped elsewhere, I don't want the test tied to it. I also want it to check what actually sits in storage, not what a helper returns.

I'll add a small private method, setting(key, defValue), that reads a long directly from the "global_settings" shared preferences in private mode. All three assertions will use it. I still need to confirm that "global_settings" is the real preferences name the helper writes to. Otherwise the reads would quietly return the default 0 and fail for the wrong reason. I'm keeping GlobalSettings.putLongSetting for the write. The test is only about what setup writes in release and preserves in debug, so the expected numbers and the debuggable flow stay as they are.